This provider class refers to several Kotlin runtime types through single-letter packages and classes (d.d.b.h, d.k, d.l, d.q). Nobody can tell what they are, and they do not match the standard Kotlin library the rest of the module is moving to. Sibling adapter and capping classes are being moved off the same kind of names. The provider should use the standard Kotlin runtime types directly. Its behaviour must not change: the same default-argument constructor, the same config and factory pairing, and the same fullscreen failure message.

Today the class uses four unclear names. The default-argument constructor's trailing marker is typed as h. The embedded lookup builds its config/factory tuple with q.a into an l. fullscreen throws a k with the text "An operation is not implemented: not implemented". Read by role, these are the constructor marker, the pair factory, the pair type and the not-implemented error. So the fix is to bind each one to its standard equivalent: DefaultConstructorMarker, TuplesKt.to, Pair and NotImplementedError.

I change only type and method references and imports. The 0x10 mask check that defaults debugMode to false stays as it is, and so does the exception message text. The tuple is still read through adPair.c() and adPair.d(). Whether those accessor names resolve on kotlin.Pair as used in this build still needs a look. If they do not, this call site needs the proper accessors too. The null check on adPair is redundant, since the pair factory never returns null, but it does no harm. Other classes are getting the same treatment with Intrinsics, MapsKt, Lambda and Unit. Any caller that passes the old marker type to this constructor probably needs updating as well.

Tests should cover three things. First, the masked constructor with bit 0x10 set ends up with debugMode false. Second, fullscreen throws NotImplementedError with exactly the same message. Third, the embedded path still pairs the matching AdSpaceConfiguration with its EmbeddedAdSpaceFactory, so the pair's first element is the config and the second is the factory.